The update business-logic classes, starting with UpdateActionPlanBL, refer to their RxJava schedulers through unclear, meaningless names such as t_2, a_2.a() and dj.a_2.c(). Nobody reading the code can tell which thread a page request runs on, which one it is unsubscribed on, or where responses are delivered. UpdateActionPlanBL relies on the response scheduler being single-threaded to keep its counters and shared list consistent, so this matters. The code should use the ordinary, readable RxJava and RxAndroid scheduler types and factories, with unchanged threading.

In UpdateActionPlanBL the public observeOn field is typed as t_2 and set to a_2.a(). Each of the three queue methods, addActionPlanItemRestToQueue, addActionPlanCatRestToQueue and addRestToQueue, subscribes on dj.a_2.c(), unsubscribes on a_2.a() and observes on this.observeOn. The class comment says every response handler runs on observeOn, so counters and the shared list are touched from one thread only if it is single-threaded. That guarantee is hard to check when the scheduler names mean nothing.

Sibling classes such as UpdateScheduleBL already use Fi.Scheduler, Hi.AndroidSchedulers and dj.Schedulers. That tells me a_2.a() corresponds to AndroidSchedulers.mainThread() and dj.a_2.c() to Schedulers.io(). I will type observeOn as Scheduler with a default of AndroidSchedulers.mainThread(). Each queue method will subscribe on Schedulers.io() and unsubscribe on the main thread. Wrapping these calls in a local helper would only add indirection. Plain library calls match what the other update classes do.

The same substitution applies to UpdateRegionsBL, UpdateResponsibleBL, UpdateRefundPeriodsBL and UpdateQrcodeUnitChecklistBL. In UpdateChecklistWithPersistenceBL the disposables container and the executor-backed dbScheduler need the same treatment. That class's unclear DAO connection calls, d0().e(), probably map to the connection-source read-write connection, which still needs a check. Behaviour must not change. observeOn stays public, so a test can swap in a single-threaded test scheduler before a download starts. A test should confirm that all page responses are handled on that scheduler and that the counters reach completion as before.